The page detail screen starts its state and flow collectors by handing each one the fragment plus a `null` second argument that carries no meaning. The collectors should be built from the fragment alone, so the setup code is easier to read and harder to misuse.

Right now `PageDetailFragment` launches `PageStateCollector` and `PageFlowCollector` on `LifecycleScopes.of(this)`. It passes each one `this` and a literal `null`. The purpose of that second slot is unclear. It is probably a leftover continuation-style parameter, and at this call site it is always `null`. A reader has to wonder whether some other value is ever expected. I want the collectors to take only the fragment, with the constructors trimmed to match, and these two launches to pass just `this`.

I could give the parameter a default value instead, but that keeps a meaningless argument in the signature. Removing it is cleaner. Before I do, I still need to search for any other construction of these collectors that passes a non-null value, because that would break.

On the profile screen, the Rx subscriber currently named `ProfileStateCollector` is being renamed to `ProfileFragmentConsumer`. Its call sites and import need updating, but its integer arguments stay the same.

A test should confirm that after the view is created, both collectors are launched and still deliver page state and flow updates to the fragment as before.